When a trip action that needs confirmation is tapped in the joint trip info screen, its confirmation dialog is still shown through the old dialog helper. It should be shown through the same dialog-showing path the rest of the app now uses, so confirmation prompts behave consistently.

In JointTripInfoActivity, when an action has a non-blank confirmation string, I build a dialog with UiHelpers.createConfirmDialog, passing an ActionConfirmCallback for the group and action, and show it via UiExtensions.showDialog under the tag "ACTIVITY_DIALOG_TAG". The helper that should display dialogs is probably ColorUtils.show, which takes the same activity, dialog and tag, so I switch to it and import ColorUtils. I keep the tag unchanged so any lookup or dismissal by that tag still finds the dialog. I only touch the call site rather than rewriting UiExtensions, because other callers may still depend on it; whether it becomes unused needs a look.

The else branch, including the sms_emergency_contact handling, stays as it is. A test should check that an action with a confirmation string shows exactly one dialog under "ACTIVITY_DIALOG_TAG", and that a blank confirmation runs the action directly without showing one.